ProgramView no longer compiles against the updated switch and step-view helpers. The old setChecked/setCheckedUserUpdateRequestListener calls and the bindZalteLioView member-style call on obvaLorStepView are gone. The view should build again and behave as before: it shows the enabled state, forwards user toggles, and binds the step view the same way.

ProgramView sets up programEnableBtn by setting its checked state to isEnabled with a false second argument. It then registers a lambda that forwards the requested state to checkChangeListener.onCheckedChanged and returns false, so the switch probably doesn't flip itself and leaves that to the listener. It then binds obvaLorStepView with FavoriteViewSize.MEDIUM, sound and color. The switch's API has apparently moved to applyChecked plus an assignable checkedUserUpdateRequestListener property. bindZalteLioView is now a plain function that takes the view as its first argument, which ManageFavoriteView also adopts.

I keep this to a mechanical port. The same arguments go in, in the same order, and the lambda body and its false return stay untouched so the veto behaviour doesn't change. Other call sites of these helpers still need a look. A test should pin down that tapping the switch calls checkChangeListener with the requested value without toggling the button itself, and that the step view still binds at MEDIUM size.